The video category screen behaves badly when things go wrong. If the YouTube answer is malformed, for example a JSON object with no items list, nothing happens: the spinner goes away and the user sees a blank or stale list instead of the "no data" view. The same is true when the later request on that screen fails outright. Opening the screen without a title extra should not break it either. Separately, WebView content on this screen should be open to a debugger only in debuggable builds, not in release builds.

In onCreate I call WebView.setWebContentsDebuggingEnabled(true), and the Unity WebView counterpart, without any condition, so every build turns on web-content debugging. I want it on only when the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags at runtime ties the choice to how the app was built, without depending on a generated build-config class. I compute the boolean once and pass it to both calls. The trending screen sets the same switch and needs the same condition, so the two screens match.

For the data path, the first request's error listener already shows rrNoData and hides lvVideo. Its JSONException catch is empty, though. So an answer like "{}", where getJSONArray("items") throws, leaves the list state undefined. The later request, which ends in displayInterstitialAd(), has the same empty catch. Its error listener only prints the stack trace, and its comment says a failure keeps the earlier list state on screen. I would rather treat a parse failure exactly like a network failure. All three paths should make rrNoData visible and set lvVideo to GONE, and I will update that comment to match. I am not adding an isNotEmpty guard or per-field optString fallbacks. Catching at the existing try keeps the change small, and any partly parsed data is ignored anyway once the list is hidden.

The title comes from intent.getStringExtra("title"), which returns null when the extra is missing. The field it goes into probably expects a non-null string, so I fall back to an empty string. The trending screen needs a matching try around its parsing. A test should run a local server that answers every path with "{}". It should open the trending screen and VideoActivity with no extras, and wait for rrNoData to become visible on each. That also covers the missing title.